The feedback screen no longer builds. It calls several helper-library methods by short, unclear names (screen size, URI-to-file, media type, keyboard, gallery-only picker) that the libraries this project builds against do not seem to provide. The remove-image confirmation uses a dialog helper and argument names that don't match our dialog utility. The Java permission callback classes for this screen also have no way to tell the activity to open the picker. The screen needs to compile and behave as before: pick an image once permission is granted, size its dialogs to the screen, upload the compressed images, and confirm before removing one.

FeedbackActivity has several calls that don't resolve. selectPic builds the picker with ImagePicker.with(this).j() before setting the mime types and the 512 by 512 size. The dialog width is set from ScreenUtils.c(). The image preview uses ScreenUtils.c() and ScreenUtils.b(). The upload loop turns each uri into a file with UriUtils.d and builds the body with MediaType.d. The soft keyboard opens after the 200 ms delay through KeyboardUtils.j. None of these names say what they do, and they don't match the APIs we call elsewhere. The picker step is meant to limit picking to the gallery. For the screen helpers, the width comes first and the height second, as the other screens use them.

I'll switch each one to the real method: galleryOnly, getScreenWidth, getScreenHeight, uri2File, MediaType.parse and showSoftInput. MediaType.parse as a static call fits the okhttp style the other activities are moving back to, where they drop the Companion toMediaType and asRequestBody imports. So the project is probably on that older okhttp API, and RequestBody.create(mediaType, file) stays as it is. The file name now goes through escapeUnicode as a String extension rather than a plain function. I still need to confirm that extension exists with that receiver form.

The remove-image confirmation appears twice: on long press of a real image and on the delete icon. Both call MyAlertDialog.showConfirm with onCancel and onConfirm. The other screens are changing to showMsg3Dialog with cancelListener and okListener, so I'll use the same helper and names here. The click listener that removes from paths and feedbackList and notifies the adapter stays the same. The listener reads holder.adapterPosition when it runs, and the long-press branch still skips the last, placeholder position.

Permissions arrive through Java OnPermissionCallback classes for this screen, and those need a way back into the activity. I'll add three @JvmStatic functions in the companion, for visual media, media and storage results. Each takes the activity, the granted list and the allGranted flag. Because they sit inside the class, they can call the private selectPic, and I don't have to widen its visibility just for Java. I could rewrite the callbacks as Kotlin lambdas, but that would touch the Java classes and the request code more than this fix needs. Each function opens the picker only when allGranted is true. A partial or full denial does nothing here, and the list is unused. I should check whether PermissionInterceptor already tells the user about a denial, so that staying silent here is acceptable.

AfterApplicationActivity gets the same pattern with its own three callbacks. It also moves from showMsg5Dialog, and CommentActivity from showConfirmDialog, to showMsg3Dialog with okListener. PersonalInformationActivity passes explicit "取消" and "确定" labels to showMsg3Dialog. I need to look at MyAlertDialog to confirm the named and positional parameter order fits all of these callers, including one that passes only the two listeners by name.

A test should check three things. First, the module compiles. Second, each companion callback calls selectPic when allGranted is true and does not when it is false. Third, the remove flow drops the right entry from both paths and feedbackList. Checking by hand, the dialogs should be 80% of screen width, and the preview 80% of width and height. Each uploaded part should be named file[i] with the multipart/form-data type, and the picker should offer only gallery images in png, jpg or jpeg.